Level5Screen casts each fixture's shape to CircleShape just to read its radius. That is the cast pattern being cleaned out of the level screens. Read the radius without the cast, for both the player's hand and the bodies drawn each frame. Nothing should change in how the hand and sprites are sized or placed.

Right now Level5Screen reads handRadius by taking the player body's first fixture, casting its shape to CircleShape and calling getRadius. The render loop does the same for every body whose user data is neither "ground" nor "wall". The cast adds nothing, because getRadius is available on the Shape returned by getShape. It also ties the drawing code to one concrete shape class for no reason. The other level screens get the same cleanup, so this file should match them.

Dropping the cast keeps the values the same for circle fixtures, so the drawn hand still lines up with its 0.64 collision circle. The Texture cast on user data stays, and so does the string check that skips map bodies. Once the casts are gone, the CircleShape import in this file is probably unused and should be checked and removed if so. A test only needs to confirm that handRadius and each drawn sprite's size still equal the fixture radius.